The Explainer's message and stack-trace texts lose their last real character on systems whose line separator is a single newline. ExplainerView should show the whole message and the full details on every platform, ending exactly where the printed text ends, without a stray separator.

Both text getters in Explainer print into a StringWriter through a PrintWriter and then cut the trailing line separator. They cut a fixed two characters, which fits "\r\n" only. On platforms where the separator is "\n" alone, this removes the separator plus the last character of the text. The final ")" of a stack line is the one that goes, so the details end on a truncated frame. I'll cut System.lineSeparator().length() characters instead, so the cut follows the platform that wrote the text. Writing with print in place of println would also work, but the message printing is shared through printMessages. Measuring the separator keeps that code and fits both getters.

The guard stays as it is. A result of one character or less still gives the empty string, and a bare "\n" falls into that case. I'll update the comment in the first getter so it no longer assumes two characters. A test should check that getMessage returns the whole high-level message. It should also check that getStackTrace begins with the Explanation, Origin and Stack blocks and ends with ")". A message-less Explainer should give "".